Three gameplay bugs need fixing. Time spent paused counts toward the level timer. In the hostage-taker shot, taps near the taker's head are ignored whenever the sprite is taller than it is wide. Tapping the bottom-right soft key during play opens the main menu without pausing the game. Paused time should not count, the whole sprite should accept taps, and leaving via that soft key should pause the game.

The resume routine already shifts slotTime and stateTime forward by the length of the pause, but not levelStartTime. So anything measured from the level start includes the time the player sat in the menu. I shift levelStartTime by the same amount there. Every timestamp then stays consistent, and I don't need a separate pause accumulator. In pointerPressed, the hit box for hostageTakerImages[3] uses getWidth for its vertical extent. That is a plain mistake; it should be getHeight, because the box is centred horizontally and extends upward from posY[4].

The bottom-right tap while running currently clears keys[SOFT_R] and switches to scene 0. Unlike the key path, it never calls pauseGame. That probably leaves running true and pauseStartTime stale, so resuming would misbehave. I call this.pauseGame() before setNextScene. The test should check three things: levelStartTime is larger after pausing and resuming, running is false after that tap, and a tap near the taker's head (posY[4] minus the height plus a few pixels) counts as a shot.